On the email contact page, tapping an outside web link or a phone number when no installed app can open it should not close the page, navigate the WebView away from the form, or crash. The tap should simply do nothing, leaving the email page open where it was.

The email page's WebViewClient intercepts links in shouldOverrideUrlLoading and hands outside web addresses and tel: links to other apps. That path probably assumes some activity will take the intent. When none does, the user probably gets an ActivityNotFoundException, or the page finishes, or the WebView loads the link itself and replaces the form. I will check the handler for whether it finishes the activity after starting the intent. I want to keep the override returning true for these schemes so the WebView never loads them itself. Then I either check that the intent resolves or catch the failure to start it, and in both cases I leave the activity alone. A toast is also possible, but the wanted behaviour is a quiet no-op.

The test sets Robolectric's checkActivities(true), so starting an intent that nothing resolves throws as it would on a device. It opens EmailWebviewActivity with the contact page URL, then calls shouldOverrideUrlLoading with an https link and a tel: link. It asserts that both return true, that isFinishing() stays false, and that getLastLoadedUrl() is still the email page.